The loop counters in the sound code are named i1 and i2, which reads oddly and is unlike ordinary Java style. The loops that load, close and report sounds should use conventional index names so the code is easier to read and maintain. Behaviour must not change.

In SoundResources, the static initializer loops over ten resources with a counter called i1. It picks ".mid" for indices below 6 and ".wav" for the rest, reads each stream into a byte array and stores it in sounds. The same i1 naming appears in SoundPlayer.closeAll and in SoundExample's argument loop. SoundExample also has a nested loop over players with i2. The numbered suffixes suggest several counters are in play when most loops have only one, and it is unclear why they were chosen. Renaming them is purely cosmetic.

I'll use i for single or outer loops and j for the nested loop in SoundExample, because that is the standard convention. The rename has to reach every use in each loop body: the resource path, the extension test and the sounds assignment here. I also need to check that no i or j already exists in an enclosing scope. No new test is needed. Existing behaviour, the ten loaded sounds and the closed players, should stay exactly the same.